PlaceFeaturesSerializer, like several sibling serializers, is written against its own set of serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization ones. So it does not plug into the library's machinery as a real generated serializer: it cannot be handed to a kotlinx format or composed with standard KSerializers. It should implement kotlinx's generated-serializer contract and use the library's descriptor, decoder and encoder APIs directly. The wire shape must stay identical: the same serial name, the same nine element names and indexes, and the same lazily resolved serializer for tags.

Right now PlaceFeaturesSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. The lazily filled PlaceFeatures.serializers is typed as Lazy2[], and slot 3 is cast to ExtendedDeserializer for tags. serialize takes a ValueEncoder, calls beginNested, writes each of the nine fields with writeMessageRepeated and ends with flush(). None of these are kotlinx.serialization types, which is why this class cannot act as a GeneratedSerializer for the library even though its structure matches one.

The fix is to map each local abstraction onto its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 9. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. On the write side, ValueEncoder becomes Encoder and the nested writer becomes CompositeEncoder obtained from beginStructure. I could keep thin adapters around the old types, but that would leave two parallel hierarchies. The sibling serializers for PictureWithScale, FilterV3Payload.Dynamic and YandexBankBlock are moving to the kotlinx types the same way, so converting this one directly keeps them consistent.

The encoder mapping needs the most care. The nine fields are nullable feature objects, so encodeNullableSerializableElement is the right call for each index, with the tags slot cast to KSerializer from serializers[3]. The old flush() has no descriptor argument, but kotlinx requires endStructure(descriptor) to close the structure. Without that call, formats that emit closing tokens would produce broken output. The decode loop, the locals, the bitmask (i |= 8 for tags) and the constructor call keep their logic, and only the types they flow through change.

Some things must not move. That covers the serial name "ru.yandex.eats.common_models.data.place.PlaceFeatures", the addElement order with its mixed camelCase and snake_case names, and the index of every entry in childSerializers, deserialize and serialize. Tags at index 3 must still resolve through the lazy array in all three places. The per-feature INSTANCE serializers, PlusFeatureSerializer2.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray20 stay as they are referenced. However, they now have to accept and return KSerializer-compatible values, which probably means those helpers and each feature serializer are being converted alongside this class; I need to check that. PlaceFeatures.serializers also has to be declared as kotlin.Lazy[] yielding a kotlinx serializer, or the casts will fail at runtime.

Because the descriptor is now PluginGeneratedSerialDescriptor, it will probably call back into childSerializers and typeParametersSerializers. Those must return KSerializer arrays. typeParametersSerializers still returns EatsComposeUtils.emptyArray20, so that array's element type needs checking too. I also need to add the corresponding imports: kotlin.Lazy, plus Encoder, Decoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor from kotlinx.serialization.

A test should round-trip a PlaceFeatures through a kotlinx format such as Json, with every feature present, with all of them null, and with a non-empty tags list. It should assert the output keys match the nine registered names and that decoding restores equal objects. It should also check that getDescriptor reports nine elements with the expected names in index order, and that an unknown index still raises UnknownFieldException.